The callback and activity code around auth setup uses names that no longer match the rest of the codebase. Listener methods such as onIndexChanged need to line up with the shared interface vocabulary (onInteger, onString, onFloat, onDate, onCallback, onConfirm). Activity fields and constants need the project-wide names too. Until both line up, the listeners and their docs drift apart and the pieces stop fitting together.

In this file, PermissionCallback does two things. Its doc comment points readers at the index 0 and index 1 branches of AuthInitCallback.onIndexChanged. Both of its switch branches read AuthInitActivity.ZERO_VALUE into a local before they build a PictureSelectFragment. The neighbouring callbacks are moving to the shared method names, and AuthInitCallback's handler becomes onInteger. The activity constant is being renamed to DEFAULT_VALUE. Once that happens, this file's reference to the constant no longer compiles, and its comment points at a method that is gone.

The fix here is small. I repoint the comment to AuthInitCallback.onInteger and read DEFAULT_VALUE in both the mode 0 branch and the default branch. Behaviour stays the same: mode 0 still opens a single picker with max and min count 1, and any other mode still opens a multiSelect picker limited to one image. Keeping an alias for the old constant name would only keep two vocabularies alive, so I'm not adding one. The other listeners and the activity fields (mHeadPath, mTabListBeans, mAdapter and the rest) change in step. I still need to check whether other readers of the constant or old method names exist elsewhere. A compile plus a check that both modes open the same picker settings is enough verification.